The model implementation classes, this record-layout one among them, are full of casts that restate a type the expression already has. Examples are wrapping the undo-log arguments in the type they are declared with, casting list elements to Object before logging, and re-casting clone targets. The compiler and IDE flag these as redundant, and the noise hides real warnings and makes the setter, list and clone code harder to read. I want the redundant casts gone across the affected model classes. Undo, change-log, event and clone behaviour must stay exactly as it is.

In this class the swRecordLayoutGroup setter logs the property change for undo in one of two ways. When an old proxy is present it calls the proxy-aware logPropertySet with both set methods. Otherwise it calls the plain logPropertySet with the saved and new values. Both calls cast __arg, and in the second call also __saved, to MISwRecordLayoutGroup. The refTargets list add and remove paths cast newElement and removedObject to java.lang.Object before calling logItemAddAt and logItemRemoveAt. The clone path casts result to MSwRecordLayoutImpl for cloneAttributes, and it casts mdfObjectToClone to MSwRecordLayoutGroupImplHelper before internalClone. These casts are probably no-ops, and that is why they get flagged.

The risk is not the text but overload resolution. The comment above the setter says undo depends on the proxy going back through its own overload and not being passed where a MISwRecordLayoutGroup is expected. So before I drop a cast I have to confirm that the argument's static type already equals the cast type. If it does, the compiler picks the same method. I need to check that __arg and __saved are declared as MISwRecordLayoutGroup in this setter. For the list paths I need the declared type of newElement and removedObject. A sibling class keeps an explicit (MDFObject) cast on the non-proxy add, which suggests logItemAddAt may have more than one overload. If these variables are declared as Object, removing the (Object) cast changes nothing. If they were declared narrower, the call could bind to a different logItemAddAt, and that would be a silent change, so I must verify it, not assume it. For the clone code, result has to be declared as MSwRecordLayoutImpl, or cloneAttributes could pick another overload. mdfObjectToClone has to be typed as the helper so that internalClone still compiles. A wrong guess there at least fails loudly.

I am choosing plain removal over a warning suppression or a shared helper. A suppression keeps the misleading casts that readers trip over, and a helper adds indirection for no gain. Where a cast does change which method is chosen, like the kept (MDFObject) cast in the sibling class, it stays, because there it carries meaning.

The same cleanup has to go through the other model classes that follow this pattern. In the end-to-end method protection props class these are the setters, the collection copy and logProxyTouched. In the application-error reference class they are the logItemAddAt/RemoveAt and change-log calls. In the hardware port class they are the fireItemAdd/fireItemRemove calls. Each needs the same check of declared types against cast types. For the oldProxy casts to AbstractMDFObjectProxy in logProxyTouched, I need to confirm the variable's type before I drop them.

Tests should pin down behaviour that would shift if an overload changed. Setting swRecordLayoutGroup from a proxy and from a real object and then undoing should restore the prior value through the matching set method. Adding and removing a proxy in refTargets and undoing should restore both the list order and the position. Cloning a record layout with attributes and a group child should give an equal, independent copy. A clean compile with the redundant-cast warnings gone confirms the rest.